The event bus code uses bare numbers such as 148, 139 and 142 for event IDs, and bare strings such as "active_renderer" for preference keys. That makes dispatchers and handlers hard to read and easy to get out of sync. Every dispatch site and handler should refer to events and preference keys by name, and behaviour should stay exactly the same.

RenderingService dispatches event 148 from both setPlaying and setPaused. It reads the active renderer name from the literal preference key "active_renderer". The renderers and RemoteControllerActivity use the same kind of raw numbers: 139 for command failure, 142 for command success, 193 for a renderer being unlinked, and 502/503 for Chrome Cast. Anyone reading a switch on msg.what has to know what each number means.

I'll route everything through named constants in a shared Events class, plus a Settings.ACTIVE_RENDERER key, and import Events wherever events are dispatched or handled. I prefer shared constants over comments beside each number because the constants keep dispatchers and handlers tied to one definition. The risk is that a constant takes a different value than the literal it replaces. That would break the case labels in handleMessage without any error, since the numbers must still match exactly. So BOOXMOTE_PLAYBACK_STATE_CHANGED has to stay 148, and the Settings key has to equal the old string, or stored preferences will stop being found. A test should pin each constant to its former value and check that setPaused still dispatches the playback-state event.